The media-sharing URI code and several of its callers depend on helper classes and methods whose names are unreadable character runs, some of them under odd nested packages. Nobody can tell from a call site what a cursor check, a URI lookup or a key lookup does without opening the helper. The same helpers are used in the custom layout, the prompt-dialog model and the URI tests. I want these helpers and their methods to have descriptive names everywhere they are used, with behaviour exactly as it is now, so the URI-building and path-resolution logic can be read and reviewed.

Right now ShareUriHelper imports classes like _u6dfu6e3u6e5u6e6 from android.app, _u6dfu6e5u6e8u6e7u6e7 from android.arch._u317._u317, and u6e6u6e4u6e0 from androidx.core.graphics.drawable, and calls single-glyph methods on them. The logic reads fine around those calls: query a content resolver, move the cursor to the first row, read an int id column, append the id after a separator, and resolve it against an images, videos or audio base URI, or insert a new row if nothing matched. But the calls that carry the meaning are the unclear ones. I can only tell what _۟۟۟ۥ۟ does because it wraps a cursor inside an if, and what _ۤ۠ۤۨ does because its result is assigned to imageUri.

The goal is a rename driven by how each member is used. On the app-level class the cursor test becomes moveToFirst, the images base becomes getImagesUri, the reflective StrictMode call becomes invoke, and the null-context key becomes getNoContextKey. On the arch class the file check becomes exists, the column read becomes getInt, and the video key becomes getVideoUriKey. The drawable helper gets getAudioUri and getImageAuthorityKey, and the core class gets withAppendedPath. The net keys class gets getPrimaryTypeKey, the lifecycle class gets getNoUriKey, and the drawable values class gets getLevel. I am taking names from what each call site needs. I am not inventing wrappers or moving the logic inline, because the same helpers are shared by other files and a rename keeps one definition.

This can't stay inside one file. FeatureLinearLayout uses the same app, arch and lifecycle classes for initLayout, setStrokeWidth and the second colour prefix, plus a parcelable helper for setColor. PromptDialogInfo uses the net, arch, core and drawable classes for its JSON key lookups and assignments. ShareUriHelperTest calls the image-authority and primary-type keys directly. Every one of those has to move in the same change or the build breaks. There are probably more callers I still need to search for. I also want to flatten the odd nested packages, so android.arch._u317._u317 becomes android.arch. I need to double-check where the core helper ends up: this file would import it from androidx.core, while PromptDialogInfo imports one from androidx.core.helper. These are either two classes or one, and the imports have to agree with wherever the class actually lives.

The risk in a rename like this is collisions and overloads. AppHelper collects many unrelated members, including moveToFirst, getImagesUri, invoke, initLayout and assignStyle. A generic name like invoke must not clash with an existing overload that would change which method is picked. ArchHelper gets both getInt and setStrokeWidth, which is harmless but worth checking. Return types must stay as they are, for example moveToFirst as a boolean in the conditions and getInt as an int, so nothing widens or boxes quietly.

Behaviour must not move at all. The branches stay the same. The getSdkInt() >= 24 guard stays, and so does the DrawableValues level check that only calls insertImageUri when the level is <= 0. The fall-through to insert when the cursor is null or empty stays, and so does the rule that only the primary type key yields a storage path. The existing comments about separator handling and volume-name URIs stay as they are. Encoded key values are passed through unchanged, and I am not touching what they resolve to.

For tests, getPathFromUriResolvesOnlyPrimaryImageDocuments already covers the rename. It builds a document URI from the image authority key and the primary type key, and it asserts the storage-directory path. If that still passes after pointing it at the renamed accessors, the key lookups resolve identically. I'd also like a check that insertImageUri returns the same appended-id URI for an existing row, and that the layout still sets the same three paint colours.